BitmapUtils has two helpers that only duplicate other methods. loadBitmap(File) does the same job as decodeFile(path). toBitmap(String) simply forwards to getBitmap(String). Logger likewise carries a d(String) that duplicates debug. Callers should use one canonical method for each operation, which keeps the utility API small and unambiguous.

In BitmapUtils, loadBitmap(File) calls BitmapFactory.decodeFile on the file's absolute path with no options. toBitmap(String) just returns getBitmap(base64). Keeping both names invites inconsistent call sites. I'm deleting the aliases rather than deprecating them, because the callers are all inside the app. UploadAct builds its full-size image through loadBitmap(new File(path)), so it moves to BitmapUtils.decodeFile(path). I still need to confirm that the path-based decodeFile decodes at full resolution, since that call has to keep producing the original-size bitmap. ExercisesDailyAct's four option images switch from toBitmap to getBitmap. Behaviour there is identical, including the null that comes back on IllegalArgumentException.

Logger.d(String) gets the same treatment. It logs exactly like the method just above it, so LikeCallback switches to Logger.debug. Compilation is the real check here: any leftover caller of loadBitmap, toBitmap or Logger.d breaks the build. I'll search the whole project for these names before removing them.